On the member reward detail screen, the notice body comes from the server as HTML and is shown through a plain text view. That drops most of the markup, so tables, layout and styling are lost. The content should render as full HTML so readers see the notice as it was written.

Today `tvContent` is a TextView, and the detail handler passes `allNoticeDetail.content.contents` through `Html.fromHtml`. That converter only knows a small set of tags. Anything richer in the notice body, such as tables, styled blocks or inline layout, gets flattened or thrown away. I could try a custom TagHandler, but that means chasing each tag one by one. A WebView renders the markup as-is, and the other notice screens probably already use one.

So the field becomes a WebView, and the body goes in through `loadDataWithBaseURL(null, contents, "text/html", "utf-8", null)`. The utf-8 setting matters because the text is Chinese. The `R.id.tv_content` element in the layout also has to become a WebView, or the view injection will fail on a type mismatch. The `Html` import may become unused and need a check. A test should assert, through the shadow WebView's last `loadDataWithBaseURL`, that the loaded data is the server's HTML string exactly as sent. It should also cover the title still landing in `tvTitle`.